When the user leaves the alarm list for another screen and comes back, the quick alarm made earlier from the sheet is saved a second time. That overwrites any changes made to it in between. Each quick alarm should be saved once, when it is made, and never replayed.

QuickAlarmViewModel exposes `events` as a plain MutableLiveData<Alarm>, and the list view observes it and saves each alarm it receives. LiveData keeps its last value and hands it to every new observer. So when the list view is recreated after the user navigates back, the new observer gets the old alarm and saves it again. Any edits made since, for example on the edit screen, get lost.

I'll keep the type as MutableLiveData so callers and observers don't change. I'll make it an anonymous subclass that tracks a `handled` flag. The flag starts true, so an observer that arrives before any alarm gets nothing. setValue clears the flag. observe wraps the observer so that it delivers only while the flag is unset, setting it first. postValue probably ends in setValue, which needs a check. The flag is shared across observers, so only the first active observer sees each alarm. That is fine with a single list view. A test should make a quick alarm, edit it, go away and come back, and then check that the stored alarm keeps the edit.